On a back press, the exit confirmation dialog shows a banner ad sized in raw pixels. On dense screens the ad ends up far wider than the screen. It should fit the screen at any density, and a test should check this on a high-density configuration.

Right now MainActivity builds the exit dialog's AdView with AdSize((maxWidth * 0.75).toInt(), maxWidth). AdSize takes dp, but maxWidth is a pixel value. At density 3, an ad whose width should be 75% of the screen comes out at more than twice the screen's width. The fix is to divide both dimensions by resources.displayMetrics.density before truncating, so that 1080 px at density 3 gives AdSize(270, 360). I prefer this to dropping the explicit size, because the layout still has to keep the 75%-width, square-ish shape. Truncating can only make the ad smaller, so it never overflows. While I'm in that code, each back press builds a fresh AdView, so I'll also destroy it when the dialog is dismissed.

For the test, I'll run backAsksBeforeLeaving under @Config(qualifiers = "xxhdpi"). It will pull the AdView out of ad_view_container in the dialog and check that adSize.width times the density is no more than displayMetrics.widthPixels. It will still check that tapping noBtn dismisses the dialog without finishing the activity.